When the logout request comes back with a non-2xx HTTP status, the LogOutConnection callback never fires, so callers wait forever and the user gets no feedback. Server errors should be reported as a failure, with a user-facing message, just like the other failure paths.

In onResponse, everything depends on response.isSuccessful. On a 2xx response I check response.body()?.response?.any and call onSuccess or onFailed. A non-2xx status drops out of the if with nothing called, and the comment there says as much: neither onSuccess nor onFailed runs. onFailure only covers transport errors, so an HTTP error status goes silent. Anything waiting for a result, such as a progress indicator, probably just hangs.

The fix is an else branch that calls onFailed with a generic server-communication message ("خطا در ارتباط با سرور"), and updating the comment to match. I'm not reading errorBody(), because its format is unknown and parsing it could throw. The existing catch would handle that, but a fixed message is simpler. A test should feed a 4xx or 5xx response and check that onFailed runs exactly once and onSuccess never does.